The per-corner data that triangles carry is named as if it belonged to a particle system. It has position, sizeX/sizeY, age/maxAge, a keyframes array on Triangle and a KeyframePool. In practice these fields hold a vertex normal, texture coordinates and an alternate pair of texture coordinates, and the rasterizer reads sizeX/sizeY as u/v. Anyone reading the texture-mapping code or the model-loader tests has to translate each name mentally. The fields should be named for what they hold, so that the rasterizer, clipper, loader and tests read as texture and normal handling. Behaviour must stay exactly the same.

The rasterizer has several triangle-drawing routines. Affine ones take the corner's sizeX and sizeY directly as U and V. Perspective ones multiply those same values by each vertex's invZ before setting up the edge gradients. sortVertices pulls topUv, midUv and bottomUv out of triangle.keyframes in step with the vertices and swaps them as the vertices are reordered. So the names sizeX and sizeY and the array name keyframes are the only place where this code looks like anything other than texture mapping.

The cause is that Corner was given particle-style names that no longer fit its use. The loader test already calls mesh.corners and says in a comment that "uvs are scaled to the texture, v negated", yet it asserts on sizeX. It also checks position.z against a face normal. Triangle's case 9 copies age/maxAge into sizeX/sizeY before calling drawPerspective, so age and maxAge are really a second, integer set of UVs. I plan to rename them to normal, u, v, u2 and v2. I will also rename Triangle.keyframes to corners and KeyframePool to CornerPool.

I could leave the fields alone and add comments or accessor methods like getU(). That would keep the misleading public fields in place, and every inner loop here reads them directly, so an extra call layer adds nothing. A plain rename keeps the field types the same: u and v stay float, and u2 and v2 stay int. The arithmetic does not change. The clipper's interpolation still casts u2 and v2 back to int, and the pool copy still copies all four. The only risk is missing a reference. Since these are public fields, the compiler will catch any leftover use of the old names.

In this file the edits are mechanical. Each of the seven routines that read topUv, midUv and bottomUv switches to .u and .v. The three perspective ones that set up gradients first keep their multiplication by invZ. The two that call sortVertices before loading U and V keep that order. sortVertices itself reads triangle.corners[0..2]. I have to make sure the swap logic later in sortVertices still moves the uv fields together with the vertices. It deals only with the rasterizer's own fields, so no change is needed there, but I should confirm that.

Outside this file, many places need the same rename. Corner's fields and both constructors change; the second constructor's parameters become normal, u, v, so it needs this. qualifiers. Triangle needs its array and case 9 updated. The pool class is renamed and its copy method updated. The clipper's field type, its bind signature and its interpolation all change. Billboard writes texCoords[i].sizeX when it clips against the screen edges. The mesh loader, and anything else that reads position as a normal, probably also needs a look. A project-wide search for sizeX, sizeY, age, maxAge, keyframes and KeyframePool should find the rest. I need to check that every hit is really on a Corner, because the words are common.

Tests should pin down that nothing changed in meaning. The loader tests should assert that a TMD quad's corner u is 256 and its v is -256 for a 256-wide texture. For the 64×64 texture case, corner u should be 64. TMD2 and TMD3 corners should have zero u or v. The normal's z should be ±1 for a quad in the z = 0 plane. triangle.corners[2] should be the same object as mesh.corners[3]. If all of these pass under the new names, the rename has kept the loader's output intact. Rendering output should also match, since the rasterizer reads identical values.